In GameCenterApi, the fast-registration and account-registration requests both put their endpoint in a local variable named gameCenterLoginUrl, even though neither one logs in. Anyone reading or debugging these methods is pointed toward the login flow. The variables should be named for the endpoint each method actually calls, with no change in behavior.

Two methods in GameCenterApi build a request the same way. One targets the accounts fastRegister endpoint and formats its payload from AppEnvironment.appKey. The other targets the accounts register endpoint with the escaped email, name and password. Each encrypts the payload with SecurityUtils.encrypt, posts to the URL with "s" and "data" query parameters, and sends it expecting ApiUserLogin. Both store the URL in a local named gameCenterLoginUrl. That name was probably copied from a login method and never changed. It is wrong in both places and makes the two registration paths look like login calls.

I will rename the local to fastRegisterUrl in the first method and registerUrl in the second. I will keep them as locals rather than pulling them into shared constants, because the goal is clarity here and not restructuring. The URL strings, query parameters, encryption and response type stay as they are. Only the HttpRequest.post call inside each method uses the renamed local, so nothing else needs to change. No new test is required beyond confirming that each method still posts to its own endpoint.